The public fields on our custom label and layout views have names that do not say what they do, so every screen that builds one of these views is hard to read. Examples are the "option" text and its size and colour, the "vertical" switch, the "round corner type", the short icon width and height names, the layout's scroll-view flag, and the "view min width" measurement. We want clearer names for all of them. Every caller, including the coin (星币) screen, should use the new names. How the views render, lay out and clone must not change.

The coin screen builds its whole interface by hand from XbLabelView and XbLayout instances. The balance row, the "免费获得星币" header, and the check-in, share and comment rows all set a secondary string through optionText, and the first three also set optionTextSize and optionTextColor. The info labels also set isVertical. The row backgrounds set roundCornerType to 1 for the first row and 2 for the last. The content layout inside the ScrollView sets inScrollView. The refresh paths, the block that reads xingbiCount and the handler that shows "您已成功领取…星币", also write optionText and then call invalidate(). A reader meeting "option" has no way to tell that it is the orange balance figure or the "10星币" caption.

The label and layout classes are getting their public fields renamed. These fields are plain public members, so the compiler breaks every caller at once. This file has to move with the rest. The mapping I need here is optionText/optionTextSize/optionTextColor to subText/subTextSize/subTextColor, isVertical to centerLayout, roundCornerType to cornerType, and inScrollView to flagUnused. The last name suggests the layout probably no longer depends on that flag. I still set it, though, so that this step stays a pure rename and behaviour cannot shift. Whether to drop the assignment later needs a look at XbLayout.

I could keep the old names as deprecated aliases and migrate callers slowly. That would mean two fields holding the same state. clone() and drawing would then have to agree on which one wins, and a caller could set both and get surprising results. A clean rename across all callers is smaller and leaves no ambiguity. The other fragments also need the same treatment: the mine fragments, the leyuan fragment, and anything else touching iconW/iconH, textShadow, iconCenter, optionIcon or getViewMinWidth.

I need to be careful with clone(). tipsView2, tipsView3, bkView3 and earnByLabel2 are cloned from earlier views and override only text, subText, icon, cornerType or border. They rely on the subText size and colour being copied across. If the clone implementation were missed during the rename, the copies would lose their orange 0xffff992a captions. earnByLabel2 sets subText to the empty string rather than null. I'll keep it that way because that is what the current code passes. The numeric values stay as they are: cornerType 1 for the top row and 2 for the bottom, and the same sizes and paddings.

The runtime updates must also land on the renamed field. Both refresh sites compare the new count against xingbiCountView.getId() before writing subText and invalidating. The check-in info builds "今日已/可领N星币" into subText. If any of those were left on a stale name, the build would fail rather than silently show old text. That is the main reassurance a rename gives.

For verification, the project has to compile with no remaining references to the old names anywhere. On the screen itself I'd check four things. The balance shows in orange beside "我的星币". Each earn row shows its title above its coin caption, centred at the top of its slot. The cloned rows keep the caption styling. The first and last rows keep their rounded corners. After a successful earn, the balance figure and the check-in caption should update in place.